The media-library row in settings should decide between showing the Allow button and the media-library toggle based on whether the app can read audio files. Right now it checks general storage permission, so the row can end up in the wrong state. It should follow the audio permission instead, matching the card's subtitle.

Inside MediaLibraryContent, the composable branch calls appGraph4.hasStoragePermission() to pick between the useMediaStore toggle, which feeds changes to PlayerActionHandler mode 10, and the Allow button. The settings card that hosts this content now builds its subtitle from hasAudioPermission() and constructs MediaLibraryContent directly. If the row keeps asking about storage, the card can say "Songs Android knows about" while the row still shows Allow, or the reverse. On newer Android versions, audio access is probably granted separately from broad storage, so the storage check gives the wrong answer there.

The fix is to switch the condition to hasAudioPermission() and update the comment that names the check. The b0 keys and the r(false) bracketing stay as they are, and the check still runs on every call, so the row flips to the toggle once the grant arrives. I still need to confirm that AppGraph exposes hasAudioPermission and whether hasStoragePermission has any remaining callers. A test should grant audio permission without storage and confirm that the toggle appears, then revoke it and confirm that Allow comes back.